The dialog base class has three lifecycle and argument bugs. Reading a fragment argument with a default can hand back a value of the wrong type, which fails later at the caller instead of falling back to the default. onCreate reports the view-creation event rather than the create event. And the view binding is kept after the view is destroyed, so it can be unbound twice. All three should behave correctly.

The argument getter casts the stored Serializable to T inside a try that catches ClassCastException, presumably to return the default. Because of erasure, that unchecked cast never throws, so a stored value of the wrong class passes through. The caller then hits a ClassCastException away from the getter. I want the mismatch caught here. The only runtime type hint is the default's class, but I can only trust it when it is final, named, not synthetic and not anonymous. A default that is an ArrayList or a lambda stands for its interface, and a value of another class may legitimately fill it. In those cases I still pass the value through. A null value or null default also skips the check. When the check fails I throw ClassCastException myself so the existing catch path is reused. That needs java.lang.reflect.Modifier. A test should pin down that a String default with an Integer stored yields the default, and that a list default with a different List implementation stored returns the stored value.

Separately, onCreate emits FragmentEvent.CREATE_VIEW when it should emit CREATE, which probably misleads anything bound to the lifecycle subject. In onDestroyView, mUnbinder is unbound but kept. A repeated destroy-view on the same instance probably calls unbind again, so I set it to null after unbinding.